After signing in, the reviews test walks back to the company catalog by pressing back over and over until the catalog is on screen. If the catalog never appears, that loop runs forever and the test hangs instead of failing. The test should fail with a clear message naming what it was waiting for, so a broken navigation shows up as a failure rather than a stuck run.

Right now, after signIn(), a bare while loop keeps calling main.onBackPressed() and idling the main looper for one second until R.id.companies is shown. Nothing bounds it. If back navigation goes wrong, for example the activity finishes or the companies view is never laid out again, the loop spins forever and the suite hangs without a useful message. The test already uses waitFor elsewhere with descriptive labels like "the album", so I'll fold the back-press into a waitFor("the catalog") predicate. The predicate returns true once companies is shown. Otherwise it presses back, idles one second, and returns false, using false.also { ... } to run the side effect. That way the retry loop gets waitFor's own limit and failure reporting.

The order stays the same: check first, then press back, so no back press happens once the catalog is visible. Because waitFor now drives the loop, each retry also depends on how waitFor itself polls and idles, and that still needs a look. A test should pin down that the run fails with "the catalog" when companies never appears.